The settings screen refers to its layouts, view IDs, strings, styles and a bool resource only by raw integer literals. This makes the code hard to read and review. It is also fragile: any regeneration of the resource table can silently point these calls at the wrong resource, and the result may be a wrong title, a missing dialog view or a crash. Every resource lookup in the settings activity should refer to its resource by its symbolic name. Behaviour must stay the same, including the dialogs, the themes, the PIN titles and the fragment container.

Today `SettingsActivity` passes bare integers everywhere a resource is expected. Examples are `findViewById` for the app bar and the content frame, `replace(...)` in `navigateTo` and in the preference-start handler, `resources.getBoolean` and `setTheme` in `setTheme()`, the pincode titles in the result handler for request codes 26 and 27, the SMB toolbar title, and the inflated layouts and strings in the password and password-reminder dialogs and their dismiss helpers. These numbers are only meaningful for one particular build of the resource table. A reader cannot tell which resource each one means. The compiler also cannot check any of them, so a renumbered table would break them without any warning.

The need is to make each lookup bind to a named resource from the generated `R` class. I import `com.midabex.melvevel.R` and replace each literal with its symbolic counterpart. I take the mapping from what each call site is doing: the content container is `R.id.settings_container`, and the app bar is `R.id.settings_appbar`. The large-layout flag is `R.bool.large_layout`. The four editor themes are `R.style.Editor_*` when the layout is large and `R.style.EditorDialog_*` when it is not. The pincode toggle titles are `R.string.disable_pincode` and `R.string.enable_pincode`. The password dialog uses `R.layout.pass_confirm` with `dialogpass_username`, `dialogEditText` and `remindPass`. The reminder dialog uses `R.layout.remind_passform` with `dialogpass_question` and `remindEditText`. The buttons use `R.string.neutral_ok` and `R.string.cancel`.

Other approaches are possible. One is to define local constants that hold the same numbers. That only gives the numbers names; they still go stale when the table changes. Another is to resolve names at runtime with `getIdentifier`. That is slower and still unchecked at compile time. Using `R` directly is what the neighbouring classes are moving to as well, such as the receipt screen, `AppUtils` and the account spinner, so the project stays consistent.

The main risk is pairing a literal with the wrong name, because every site reads the same whether the mapping is right or wrong. The places most likely to go wrong are where two values sit close together. In `setTheme()`, the black and light themes must not be swapped, and the large and non-large branches must not be swapped either. In request codes 26 and 27, the title when a passcode is set must stay "disable" and the title when none is set must stay "enable". In the password dialogs, the message text and the title must stay apart: `dialogpass_message` is the format string that receives `userName`, and `dialogpass_title` is the dialog title. In the dismiss helpers, the success message `password_info` must not be confused with the failure message `password_info_err` or with `dialogpass_pass_notequal`. Behaviour should be unchanged only if every name points to the same resource the old number did. I should confirm that each name exists in the project's resources and that the view types still match, for example that `remindPass` is a `Button` and `dialogEditText` is an `EditText`.

Other files have the same problem, and they are being converted in the same way. I should check that `R.string.neutral_ok` and `R.string.cancel` are the same resources those files use, so that the names stay consistent across the project. The package of `R` differs from this file's package, so the explicit import is required.

A test should do several things. It should open the settings screen in both black and light modes, on large and normal configurations, and check that the expected theme is applied. It should check that fragments land in the settings container. It should launch with `FROM_SYNC` and assert the toolbar shows the SMB settings title. It should show dialog 7 and dialog 8 and confirm that their views inflate and their titles match. Finally, it should simulate results 26 and 27 with and without a passcode and check the pincode preference title.